The notification Koin module no longer compiles against the current shared modules. UserUseCase is now in the user package rather than billing, and the notification-data contract is now called NotificationDataUseCase. The module needs to import and bind the current types so that notification processing still resolves its dependencies at runtime.

Today notificationModule imports UserUseCase from billing and GetNotificationDataUseCase from notification. It registers GetNotificationDataUseCaseImpl as a factory bound to that contract. ProcessNotificationUseCaseImpl then looks up the data use case through the same interface with get<GetNotificationDataUseCase>(), along with get<UserUseCase>(). Both references now point at names that are probably gone after the move and rename, so the module breaks. I need two new imports, user.UserUseCase and notification.NotificationDataUseCase.

The bind type and the get type in the second factory must match exactly. Koin resolves by the bound class, but if I renamed only one of them, the build would fail, because the other would still name the old contract. I'm keeping the factory scope, the Impl class names and the ConfigUseCase and GetCategoryUseCaseContract arguments as they are. That keeps the change limited to the renamed types. I still need to check that GetNotificationDataUseCaseImpl really implements NotificationDataUseCase and that nothing else binds UserUseCase under its old package. A Koin checkModules test, or a test that resolves ProcessNotificationUseCase from this module, should pin down that the chain resolves.